The older screens (finishing sign-up details, commenting on a course, browsing courses and the course list, my courses, publishing a case with a photo from the gallery, and my cases) have no test confirming that their calls to the backend go over HTTPS with the session. The home screen is covered, but these flows could drift back to plain HTTP unnoticed. I want a test that drives each screen through its normal user actions and checks that each request it makes arrives over HTTPS with the right content.

HomeActivityTest already starts activities under Robolectric against the fake BackendServer and checks what the home grid shows. The fake server records each request, and the request object offers a `secure` flag and `param(...)` lookup, so I can ask whether a given endpoint was reached over HTTPS and what it carried. What is missing is coverage of the legacy screens. Each builds its own request, so a check on the home screen says nothing about them.

I plan one test that walks through the screens in turn instead of one test per screen. Every step needs the same fake backend and the same assertion. A single walk-through also keeps the setup for each screen next to the endpoint it triggers. For each screen I drive the real UI rather than calling its networking code directly, because the point is to catch the request the user action actually sends. WanShanXinXiActivity needs the sign-up extras `username`, `smscode` and `password`. I fill in `et_name` and press `bt_commit`, then expect `/api.php/user/index/reg` with `name` set. KeChengDetailsActivity needs a `Course` under the `data` extra. I give it an id and a `UserInfo`, because the page probably reads the author's user and would fail on null. Then I wait for the comment list adapter, open the reply box on the first comment, type a reply and send it. That should hit `/api.php/user/user/reply` with `content`.

For the course catalogue I open KeChengHomeActivity with `TYPE_COURSE`, wait for the grid, and click the first item. I take the intent it starts and build KeChengListActivity from it, so the list screen gets exactly the extras the real flow gives it. That should hit `/api.php/common/course/search`. WoDeKeChengActivity and WoDeBingLiActivity only need to be set up, and each should query `/api.php/common/favorite/search` or `/api.php/common/case/search`.

Publishing a case is the hardest part. FaBuBingLiActivity loads its case-type spinner from the backend, so I wait for the spinner adapter first. `tv_upload` opens a chooser dialog. I pick the second item through ShadowAlertDialog, which I take to be the gallery option, and answer the started activity with RESULT_OK. A made-up file path would not match what a gallery app returns, so I insert a small PNG into MediaStore through the application's ContentResolver, write a few bytes, and return that content URI. That lets the upload code open a real stream. I then expect `/api.php/user/user/uploadFile` and wait for the "上传成功" toast before filling `et_bingliname` and pressing `tv_commit`. Without that wait, the commit could race the upload. The commit should reach `/api.php/user/user/editCase` with `title`.

Much of this is asynchronous, so every point where a screen loads data goes through `Backend.await`. That covers adapters appearing, the next started activity and the toast. I use it so the test does not depend on timing. This needs new imports: Activity, ContentResolver, ContentValues, Uri, MediaStore, Spinner, Course, ShadowAlertDialog and OutputStream. No production file needs to change for the test itself. Whether every screen already passes still needs a look once it runs.

The test should pin down the `secure` flag on every endpoint listed above. On the write requests it should also check one user-entered field (`name`, `content`, `title`), so that a request is matched to the action that caused it and not to some background call to the same path.